The fasting timer view model still relies on opaque coroutine helpers. It takes its dispatcher as an `AsyncScope`, and it starts its fasting state flow with a sharing policy called `z1_2.b`, whose meaning is unclear. This makes the code hard to read and keeps it off the standard kotlinx.coroutines API. The view model should use standard coroutine types and sharing policies, with behaviour unchanged.

Right now `FastingTimerViewModel` receives its dispatcher as `coroutine.core.AsyncScope`. It builds `fastingDataFlow` by calling `stateIn(scope, z1_2.b, null)` on the fasting state interactor's flow and then filtering out nulls, so `first()` suspends until a real value arrives. Elsewhere the same sharing values are being mapped to standard ones: `z1_2.a` becomes `SharingStarted.Eagerly` and `z1_2.b` becomes `SharingStarted.Lazily`. So the faithful replacement here is `SharingStarted.Lazily`. That keeps the upstream collection from starting until the first subscriber appears. Using `WhileSubscribed` or `Eagerly` would change when the interactor is collected, so I'm not picking either.

The constructor parameter becomes `kotlinx.coroutines.CoroutineDispatcher`. That means whatever builds this view model, probably a factory or DI module, has to pass a dispatcher of that type, and those call sites still need checking. How the view model uses `dispatcher` inside its body also needs a look, to make sure it still type-checks. The null initial value and the `filterNotNull` stay as they are. A test should confirm that `fastingRecord` and anything reading `fastingDataFlow.first()` wait for the interactor's first emission, and that no upstream collection happens before a subscriber exists.